The interceptor never adds the sdk-versioncode header (value 16) to service-list requests. It checks the URL's host for the service-list path, and a host never contains a path. Requests to the service-list endpoint should get the header as intended.

In VersionInterceptor.intercept, when the incoming request has no sdk-versioncode header, the code looks for "api/v1/baseinfo/sdk/service/list" and adds the header only if it finds it. It looks in initReq.url.host, which holds only the domain name. That string can never contain slashes or a path, so the condition is always false and the header is never added. The KDoc makes the same mistake by saying "host".

The fix is to match against initReq.url.encodedPath, since that is where the service-list segment lives. I'm keeping the case-insensitive contains. Using encodedPath rather than the decoded path is fine because the target string has no characters that need escaping. A contains check also still matches if there is a leading slash or a prefix before the path. I'll correct the KDoc wording to match.

A test should check three things. A request to the service-list path without the header gets sdk-versioncode added. Other paths get nothing added. An existing header is still removed.